Every Robolectric screen test in the app repeats the same ritual to open an activity. It builds the activity from an intent, sets the AppCompat Light NoActionBar theme on it, then runs it through setup. IdentityCheckTest even keeps its own private copy of this as an open helper. The repetition is noisy. It is also easy to get wrong, for example by forgetting the theme, and it makes the tests harder to read. I want every screen test to open an activity from an intent the same way, in a single call that the StandInApp test support provides, without changing what any test checks.

Today each test opens its screen inline. ProfileEditTest, AutomaticSynchronizationTest, ServiceActivationTest, FleetAuthorizationTest, UserPinTest and ServiceDealerTest all call Robolectric.buildActivity with a class and an intent. Each then calls setTheme(Theme_AppCompat_Light_NoActionBar) on the not-yet-created activity and finally calls setup().get(). Some write this as apply blocks and others keep a controller variable, but the steps are the same. IdentityCheckTest already folded it into a private generic open(type, intent). That helper is the obvious shape to lift into shared support.

I'll add an open(type, intent) to StandInApp, next to signIn, idleUntil and the other helpers these tests already use. It will build the activity, apply the theme before setup and return the started activity. Each call site then becomes StandInApp.open(...). I prefer this to keeping per-file helpers or a base test class. Several tests are plain classes run with RobolectricTestRunner, and StandInApp is already the shared entry point. The theme has to be set before setup, because AppCompat activities fail to inflate without an AppCompat theme. The helper must keep that order.

With the change, the Robolectric import drops out of each touched file. IdentityCheckTest also loses its Activity and Intent imports along with the private helper. Callers that only used the controller to reach the activity lose nothing, since none of them keep the controller for later lifecycle steps. Other test files may repeat the same pattern and should get the same replacement. The existing ScreenCheck assertions and idle waits stay as they are and serve as the test. Each screen should still render the same layout checks, which confirms the theme is still applied before creation.